When the Kafka consumer cannot be created, `createConsumer` retries by calling itself. If Kafka stays unreachable for a long time, the call stack keeps growing until it overflows. I want it to keep retrying indefinitely without that growth.

Right now `createConsumer` tries `createKafkaConsumer(topic)`. On any exception it logs, sleeps 5 seconds (an interrupt during the sleep is only logged), and then calls `createConsumer()` again. Every failed attempt leaves a stack frame behind. Retries have no upper limit, so a broker outage that lasts long enough eventually ends in a `StackOverflowError` instead of a consumer. The recursion is a tail call, so it maps directly onto a loop.

I'll wrap the same try/catch in a `while (true)` and return the consumer from inside it. The log messages, the 5-second wait and the interrupt handling stay as they are, and the doc comment gets reworded to match. I'm not adding a retry cap or backoff, because that would change the method's contract for callers such as `acquire`.

A test should stub `createKafkaConsumer` to throw several times and then succeed. It should assert that the eventual consumer is returned and that the loop keeps going after failures. The 5-second sleep makes such a test slow unless the wait can be shortened for tests.